The custom view that shows "Made with ♥ in B4X" works, but its code is hard to read. The fields holding the constructor arguments are named as if they were a designer tag and a parent object, yet callers pass a callback and an event name. The heart's red is a bare negative number, and the layout calls are cluttered with pointless casts and a wrapper that is created twice. I want the class to read clearly, with names that match what callers pass in, while the view looks and behaves exactly as it does today.

Today `_initialize` takes a `BA`, an object named `_parent` and a string named `_etag`, calls `innerInitialize`, and then stores them into `_parentobject` and `_designertag`. The comment there explains why the assignment comes after `innerInitialize`: `_class_globals` resets both fields. `_designercreateview` wraps the base, swaps its tag for `this`, wraps the label, builds a CSBuilder string with a FontAwesome heart (character 61444, i.e. 0xF004) coloured -65536, centres it, and adds the label across the whole base. `_base_resize` relays new sizes to child 0.

This is a readability problem, not a behaviour problem. The names `_designertag` and `_parentobject` say what the values were taken to be, not what they are. The arguments are a callback target and an event-name prefix, so I rename the fields to `_mcallback` and `_meventname` and the parameters to `_callback` and `_eventname`. The ordering stays: `innerInitialize` first, then the assignments. `_class_globals` has to reset the renamed fields, or the reset and the comment drift apart. I update the comment to name the new fields.

For the colour, -65536 is 0xFFFF0000, opaque red, so `Color.RED` from `android.graphics.Color` is the same int. That needs a new import. It also makes the old comment that decodes the number pointless, so I cut it down to the part about how `Pop` and `PopAll` close styles. I thought about a local constant, but the platform already has a name for this value, and adding my own would only be one more thing to read.

The casts are `(int) (0)` on literals, which do nothing, and `(java.lang.Object)` on `_lbl.getObject()`, which also does nothing since it already returns an Object. I drop them. The casts from double to int on `_width` and `_height` in `_base_resize` must stay, because `SetLayoutAnimated` takes ints and the truncation that the comment describes relies on them. `_lblx` is first set to a fresh `B4XViewWrapper` and then overwritten at once by `ConvertToWrapper`. The first object is thrown away, so one assignment is enough.

The risk is the rename. These are public fields on a public class, so anything else in the project that reads `_designertag` or `_parentobject` would stop compiling. That needs a search before I count this as self-contained. I expect the answer is nothing, but I haven't checked. The same goes for any code that raises events through these values later: it has to use the new names. Callers of `_initialize` pass arguments by position, so renaming the parameters does not affect them.

A test should show that behaviour has not changed. After `_initialize`, `_mcallback` and `_meventname` hold exactly the values passed in and are not cleared by `_class_globals`. After `_designercreateview`, the base's tag is the class instance, child 0 is the label with centred text, and the heart span's colour equals `Color.RED`, which is -65536. After `_base_resize` with fractional sizes, child 0 has the truncated integer width and height at offset 0,0.